When a multi-server connection is asked to receive a message with a timeout, each client is polled in turn with the full timeout. The call can therefore block for roughly the timeout multiplied by the number of clients, which is longer than the caller asked for. The overall wait should stay close to the requested timeout.

At the moment, the loop in MultiServerConnectionData walks the clients from last to first and calls tryReceive(timeOutDuration, timeOutUnit) on each one. Each client gets the whole duration again. With several idle servers, one receive call can wait for many timeouts in a row. I want one deadline, computed from System.nanoTime() before the loop, and each client should get only the time that is left before it.

The catch is that a timeout of 0 means "wait without limit". Once the deadline has passed, the remaining time rounds down to 0 ms, and passing that on would turn a nearly spent timeout into an unbounded wait. So when the caller's timeout is positive, I clamp the remaining time to at least 1 ms. When the caller passes 0, I forward it as 0 ms to keep the unlimited meaning. I convert to int milliseconds and pass TimeUnit.MILLISECONDS to tryReceive. A test should check that the total wait with several silent clients stays near the timeout plus about 1 ms per client, and that a timeout of 0 still blocks.